The game details screen tags upcoming server openings as "昨天", "今天" or "明天" and hides everything else, but it gets this wrong around month and year boundaries. For example, on the last day of a month, a server opening the next day is not shown as tomorrow and is dropped. Servers should be tagged by their true calendar day relative to today, including across month and year ends, so players see accurate opening times.

Right now GameDetailsFragment formats both the current date and each server's time (which arrives in seconds and gets "000" appended) with the pattern "Mdd". It parses the result as an int and compares day against today + 1, today − 1 and today. That arithmetic only works inside a single month. On 31 January today is 131, but 1 February formats as 201, not 132, so tomorrow's servers fail every branch and are silently discarded. The same breaks at month start for yesterday, and across 31 December / 1 January the numbers jump from 1231 to 101. The year is also missing entirely, so a date a year away with the same month and day would collide with today.

I'll switch to a full "yyyyMMdd" key and build the neighbouring days from a Calendar. I take today's key, add one day for tomorrow, then step back two for yesterday, so Calendar handles month lengths, leap days and year rollover. The comparisons become String.equals on those keys. I don't want to keep integer math on yyyyMMdd, because adding one to 20240131 has the same flaw. GameDetailAdapter uses the identical "Mdd" logic and needs the same fix, including its explanatory comment. A test should pin the boundaries: the last and first day of a month, 31 December → 1 January, and 28/29 February in leap and non-leap years. It should also check that a timestamp with today's month and day but a different year is dropped.